Our non-null parameter checks go through an unclear helper, t6.k_2.f, all over the codebase. These checks should go through Kotlin's standard intrinsic instead, so their meaning is obvious to readers. Failures should report the parameter name the same way everywhere.

In RequirementFilterMapper, obj is cast to FilterDraft once, before the mode switch. Each branch of the switch then checks it with t6.k_2.f(draft, "d") before building a FilterRequirementMapper, with 0 or 1 as the mode. It then returns FilterPanels.updateBooker(draft, this.limit, mapper). The helper's name says nothing about its job, which is presumably a null check on a named parameter. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter states outright. I call the intrinsic by its full name here rather than keep a local wrapper or add a new one. This class has no import for it to collide with, and the fully qualified form matches the other call sites. Uuid is the exception: it imports Intrinsics and drops its t6.k_2 import.

The "d" name string and everything after the check stay the same. The same swap has to happen at every t6.k_2.f call site across the project. That includes the ones in Compose lambdas and navigation callbacks, and the ones not yet converted. Whether t6.k_2 can be deleted afterwards still needs a look for remaining callers. A test should pin down that passing null throws with "d" named in the message, and that a non-null draft still yields updateBooker's result.